When the car picker is re-created by the system, for example on rotation while the user is at a later step, the year step (and the series and model steps) lose the car chosen earlier. The screen then breaks or closes. The picker should stay open after re-creation and keep working with the earlier selection.

Today YearSelectFragment gets its parentId only as a field assigned in newInstance. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, so parentId comes back null, and onViewCreated dereferences it. The javadoc already warns that the fragment must come through newInstance, but re-creation bypasses that. The fix is to also put parentId into the fragment's arguments Bundle, which the framework keeps across re-creation, and to read it back in onCreateView, before onViewCreated uses it. CarModelDTO is presumably Serializable, since putSerializable accepts it; that still needs a look.

I keep the field assignment in newInstance so the existing flow is unchanged. ModelSelectFragment and SeriesSelectFragment follow the same pattern, with brand in the series case, so they need the same treatment. Overriding onSaveInstanceState is another option, but arguments are the standard home for construction parameters. A Robolectric test should walk brand, series and year to the model step, recreate the activity, idle the looper, and assert the activity is not finishing.